When the demographic web action saves questions, it files them under whatever show the app currently has selected, not the show the request is for. If the two differ, questions are created, duplicated or updated under the wrong show. They should always go to the request's show.

Right now the branch that handles each question calls ExhibitorApp.getCurrentShow() three separate times. It uses it for the Demographic_Question.exists check, for createNewDemoGraphicQuestion and for getDemoGraphicQuestion. That global selection can differ from the show this action is working for, and it can change while the response is being processed. So the existence check and the create or get can each point at a different show. The result is a duplicate question in one show, or an update to a question in another. The fix is to use the `show` value this action already works with in all three calls. I need to confirm that `show` is defined and in scope inside this loop. Reading getCurrentShow() once into a local would make the three calls agree, but it would still pick the wrong show.

I also need to check what happens if `show` can be null at this point. A test should run the action with a show that differs from the current show. It should check that new questions are created under that show. It should also check that an existing question in that show is updated with its text and sequence, not created again.